The PayU India payment plugin is part of the app, but it never gets registered. It is never set up when the app starts, so it cannot hook into the checkout flow and customers never see or use that payment option. It should be active from launch.

Today MainActivity.onCreate sets the content view, hands itself to SimiManager as the current activity, initialises DataLocal, works out whether the device is a tablet and then asks for the app config. Nothing in that sequence touches the PayU Indian plugin. The plugin probably registers itself through its constructor, perhaps by subscribing to events the core fires during checkout. If that is right, it sits idle until something constructs it. So I will create a PayUIndian instance in onCreate, right after SimiManager has the current activity, so that the constructor can use that activity context if it needs it.

A lighter route would be to register from somewhere more general, but the plugin's own class should own its wiring. The catch is that onCreate runs again on recreation, such as a rotation. I still need to check whether PayUIndian guards against registering twice. A test should confirm the payment method shows at checkout exactly once.